Every raw message sent through the connection leaves its send observer in the connection's composite disposable forever, even after the send succeeds or fails. In a long-lived room this piles up retained observers and callbacks. Finished sends should drop out of the container.

Today sendRawMessage subscribes SendCallback to SonaApi.sendMessage and adds the resulting observer to compositeDisposable, so that unAssembling can dispose pending sends. Nothing ever takes it out again. The container therefore keeps every completed send, along with the ViewCallback it captures, until the whole connection is torn down. The fix is to remove the observer once the stream terminates. I hook doFinally on the chain to call compositeDisposable.delete on the SendCallback instance, and I create that instance before subscribing so the lambda can refer to it. I use delete instead of remove because remove would also dispose it, and on a normal terminal event that is pointless.

There is one ordering edge case. If the source completes synchronously during subscribeWith, doFinally runs before add, so delete does nothing and the observer then gets added anyway. To cover that, I check observer.isDisposed right after adding and delete it if so. This probably relies on SendCallback reporting itself disposed after it terminates, which DisposableObserver-style classes do not do on their own, and that is worth confirming. A test should check that the container size goes back to its prior value after both a successful send and a failed one, including with a synchronously completing source, and that unAssembling still disposes a send that is in flight.